The app no longer builds against the newer OpenCV library it is moving to, because the old image read/write API it uses has gone. Several shared helpers have also moved to a new package. The stored-panorama viewer must still load its image, and its upload must still work after this move. The upload endpoint is also fixed in the code. It should follow the app's server configuration so uploads can target another server without code edits.

The stored-panorama screen reads the full image with `Highgui.imread(entity.getPicpath())` and hands the `Mat`, together with the thumbnail rectangle, to `PanoShowRenderer`. In newer OpenCV releases, file reading and writing live in `Imgcodecs`, so `org.opencv.highgui.Highgui` no longer resolves. `Imgcodecs.imread` takes the same path argument and also returns a `Mat`, so I can swap the call one for one. The renderer call and the thumbnail rectangle stay as they are. `DateUtil` now lives under `com.lanlevan.main.libs`, so only the import changes here.

The upload builds a `URL` from a fixed string. I'd rather pass that string through `ServerSetting.address(...)` than invent a new constant in this activity. That keeps the default endpoint visible where it is used, while letting the shared setting decide the real address, probably by swapping in a configured host. The same migration touches other places too: `imencode` and `imdecode` callers, `CV_LOAD_IMAGE_COLOR` becoming `IMREAD_COLOR`, `DMatch` and `KeyPoint` moving to core, and the SURF detector in `GLPhoto` needing a replacement. A test should check that a saved panorama still opens and renders from its stored path. It should also check that an upload reaches whatever address the server setting returns for the default URL.